The accessors on NewsFriendItem don't match what they hold. "Timestamp" carries the number of shared friends, "nick name" carries the avatar image URL, and "avatar URL" carries the display name. Anyone reading the friend-request adapter or the DAO is misled, and it is easy to wire the wrong value into new code. Rename them after their contents so every caller reads correctly, with no change to what is stored or shown.

NewsFriendItem has three misleading fields. timestamp is filled from friendItem.getCount() and rendered as "个共同好友", so it is a shared-friend count. nickName is filled from friendItem.getContent() and used by FriendsRequestAdapter as the ImagePool key, so it is the head URL. avatarUrl is filled from friendItem.getName() and shown through PinyinSearch.highlightMatches and passed to openProfile, so it is the name. I'll rename them to sharedFriendsCount, headUrl and name, with matching getters and setters, and update every caller in the same pass.

In NewsFriendDAO the query reads user_name, head_url and shareCount, and the insert and update paths write the same columns. Given how the items are filled, user_name ends up holding the head URL and head_url holds the name. That is confusing, but correcting it means changing both the read and write sides together. Rows already saved would probably also be affected, so it needs its own look. For now the column mapping stays exactly as it is: each old accessor becomes its renamed one. I'll add a comment at the read site so the crossed column usage is stated plainly instead of hidden behind misleading names.

Since this is a pure rename, stored and displayed values must not change. A test should build an item through the request path, save it through the DAO, read it back, and check three things: the name, head URL and shared-friend count come back unchanged; the adapter shows the count only when it is greater than 0; and the adapter uses the head URL as the image key. Any remaining callers of the old accessor names should fail to compile, which makes missed spots easy to find.